The holiday date-selection screen crashes in a few situations. Tapping a date on the calendar before the price list has loaded brings the app down. The children quantity controls also crash if the client quantity data is missing. Both the domestic fragment and the other date-select fragments share that second crash. Separately, when the price response includes remarks, the title bar should offer a "起价说明" (starting-price explanation) action on the right so users can read them. At the moment there is no way to reach that explanation from this screen. Users need the screen to stay up and the explanation to be available.

Right now each of the three calendar `onDateClick` handlers in the domestic fragment loops straight over `priceItems`. That field is filled from the time-price response. A click that arrives before the response, or after a failed response, iterates over null and throws. The children-quantity setup has the same kind of problem. It calls `clientQuantity.getMaxChildQuantity()` and `getMinChildQuantity()` right after a try/catch that only prints the stack trace. If `clientQuantity` never got set, the comparison dereferences null.

For the clicks, I'll return early from each handler when `priceItems` is null. Ignoring the tap is the right behaviour because there is no price, route or date data to apply yet. For quantity, I'll add a null check in front of the max/min comparison so the plus/minus setup in that branch is skipped when data is missing. The same unguarded comparison also exists in `HolidayDateSelectAroundFragment`, `HolidayAroundDateSelectFragment` and `DateSelectFragment`, so I'm putting the identical guard in all of them rather than leaving three copies of the crash. I considered defaulting `clientQuantity` to an empty object instead. I didn't, because I can't be sure what min/max values would be sensible, and a guard keeps the existing fallback path intact.

For the price explanation, the title bar is currently created as a local variable in `initTitleBar()`, so nothing can touch it once the response arrives. I'll make `mTitleBar` a field. When `remarks` is read from the response, if it isn't empty and the title bar exists, I'll set the right text to "起价说明" and attach `PriceExplainClickListener`. Doing this in the response handler, not at init, means the action only appears when there is something to explain. The null check on `mTitleBar` covers a response that arrives before the title bar is initialised. I still need to confirm that `PriceExplainClickListener` reads the `remarks` field, and that no other code already uses the right text of this title bar.

Tests should cover three things. First, tapping a date with `priceItems` null does nothing and does not crash. Second, building the quantity section with a null `clientQuantity` leaves the controls alone in each of the four fragments. Third, the right title action shows only when `remarks` is non-empty, and tapping it opens the explanation.